The form's top bar takes its save callback under a "composable" type, even though the callback only receives the saved pass id and an unused second argument. The callback types should say what they are, function types by arity, so callers and readers aren't misled.

Today FormTopBar implements Function2Lambda and stores onSaved as a Composable. Its own doc comment says onSaved is a two-argument function that gets the stored pass id plus an unused argument, and MainScreen already builds onSaved as a two-argument lambda with h(id, unused). So the declared type describes a role, not a shape. The same mismatch runs across the project: Handler2 and Callback are really one-argument functions, and Function2Lambda and Composable are really two-argument ones. I'm moving everything onto Function1 and Function2 so the arity is readable at a glance. I'm not adding another alias, because that would just repeat the problem.

In this class only the implemented interface, the onSaved field and the constructor parameter change. The body and call sites should stay as they are, as long as Function2 keeps the h method, which still needs a look. The other users have to change in the same pass: ScreenBodyBlock, MainScreen, DateTimeFieldRestart, and the FlightFormComposablesKt pickers and fields. A build that compiles is the main check. A test should confirm that saving calls onSaved with the new id.